The survey fetch path contains leftover dead code that makes it harder to read and review. Examples are statements whose results are thrown away, a clear() on a map that was just created, a local alias that only copies a field, a throwaway RequestParams instance, and a rawtypes/unchecked suppression that hides nothing. I want the survey details task and its neighbours tidied so every line does something. The request sent, the callbacks fired and the stored preferences must stay exactly as they are.

In SurveyDetailsTask's result handling, surveyData is a fresh HashMap that gets cleared straight away. In the invalid-ID branch, surveyData.get("surveyId") is called and the result is ignored. In the JSONException catch, a StringBuilder is built around the exception text and then dropped. doInBackground creates a RequestParams object it never uses, even though createParams is called statically. It also copies appLocation into a local first, and builds the survey_id default as "" + surveyIdText. The @SuppressWarnings for rawtypes and unchecked appears to guard nothing, since the map is typed Map<String, String>.

None of these statements has a visible effect, so I delete them rather than try to use them. One example is the StringBuilder, which looks like an intended log line that was never wired up. Adding logging would change behaviour, and the goal is a pure tidy-up. The one point to check is the "" + surveyIdText default. If surveyIdText is probably already a String, the concatenation only differs when it is null, where it yields "null" instead of null. I'll confirm that field's type and whether it can be null before dropping the prefix. The same kind of cleanup goes into the neighbouring files: the unused id local and cast in FetcherImageLoader, the duplicated "112" check in SurveyFetchTask, the stray RequestParams in SurveyUploader, and the unused Header array and empty params loop in FormPostTask. A test should check that the outgoing parameter map still carries the same purpose, sdk_version, app_location and survey_id values, and that the failure callbacks still fire with the same messages.